On the wrong-answer review screen, taps keep being processed after the correct option is chosen, even though the screen is about to close. After a wrong attempt, marks can also linger on options other than the one tapped. Once the right answer is picked, further taps should do nothing. After a wrong try, the question should come back fully unmarked so it can be attempted again.

`answer` in `WrongDetailActivity` finds the right position and marks the options. After a 500 ms delay it either finishes the activity, if the tapped position was right, or resets only `listOption[positon].state` to 0. The problem is that nothing stops a tap while that delay is pending. A tap after the correct choice starts more marking and another delayed job against a screen that is closing. On a wrong tap, only the tapped option is cleared. If the marking step also colours the right option, or if an earlier wrong tap is still shown, those marks probably stay behind.

I'll return early from `answer` when any option already has state 1. That is the "right answer shown, closing" condition, and it needs no extra flag. For the retry path, I'll clear every option to 0 rather than just the tapped one. This matters for the guard too: if the right option were left at 1 after a wrong try, every later tap would be ignored. A test should check that a tap after the correct choice changes nothing, and that after a wrong tap and 500 ms all options are back to 0 and still respond to taps.